In the widget editor's position and size fields, emptying a field and pressing Done crashes the editor instead of being rejected. Also, an out-of-range number left in the focused field is written to the widget when the editor stops. Both should be rejected, leaving the last valid value in place.

In GeneralTabFragment, onFocusChange and onEditorAction call Integer.parseInt on the field text. An empty string, a lone "-", or text too long for an int makes that throw, which probably crashes the editor. The save path reads the focused field, parses it the same way, and writes it into the widget's rect without checking the range. validateInputValues only runs when focus is lost or Done is pressed, so a bad value still sitting in a focused field goes straight to the widget when the editor stops.

I'll put the parsing in one helper that catches NumberFormatException and returns -1. No range accepts -1, so validateInputValues rejects it like any other bad value and restores the last valid one. That is simpler than adding a separate empty-text path. In the save loop, each case checks isXValid, isYValid, isWidthValid or isHeightValid against w or h before touching the rect, and returns if the check fails.

The test should cover two things. After x is set to 30, emptying it and pressing Done should leave the text at "30". Then, with "99999" left in the focused x field, pausing and stopping the editor should leave the saved left edge at 30.